The service factory gets its document path for content preparation from the old path utility. That lookup is now meant to go through the store that owns the document path, so every content service reads the same location. Switch the factory to that source without changing how it behaves.

When `YukiContentNativeFactory.prepareService(context)` returns false, `YukiServiceFactory` applies the debug properties. It then reads the document path through `ContentPathUtils.getDocumentPath(context)` and returns false if the path is empty. The only thing that needs to change is where that path comes from. `DocumentPathStore` should be the single place that owns the document path, so the factory should read it there. The alternative is to keep calling the old utility and have it forward to the store. I won't do that, because it leaves two entry points that can drift apart.

I'm making the smallest swap. I replace the import and the single call with `DocumentPathStore.getDocumentPath(context)`. The empty-path check stays as it is, and the surrounding flow does not change. I still need to confirm that the store's method has the same signature and also returns an empty value or null when no path is set up, so that `TextUtils.isEmpty` still triggers the early return. I should also search for any other callers of `ContentPathUtils`. A test should check that an empty document path makes the factory return false, and that a set path lets it continue.